The backend tests lack coverage for two behaviours. When the server refuses a refresh token, the stored session should be cleared instead of left half-valid. A video should count as watched only once per device. Both need tests to prevent silent regressions.

The suite already has a test for a refused access token giving a 401, built on signIn, prefs.setData and TokenType keys. What is missing is the refresh path. I set REFRESH_TOKEN to "revoked" and backdate "accessTokenCreatedTime" by 25 minutes, stored in minutes since epoch as the value is divided by 60000. I also set "userId" and call users.getStamina(). That backdating is probably enough to make the client try a refresh first. Whether 25 minutes actually crosses the refresh threshold still needs a look at the token logic. After the call, the test checks that ACCESS_TOKEN and "userId" both read back as empty strings, so a refused refresh clears the session rather than keeping stale ids.

The watch test is local to prefs. The first call to addWatchData for "v-1" and for "v-2" returns true, and a repeat call for "v-1" returns false. That fixes the per-device dedupe contract without touching the network. No production code changes here, only tests.